The barcode scanner screen talks to the code-scanner library and to the ZXing decode result through short, unclear names for the scanner, its decode callback, the result type, and their methods. This makes the fragment hard to read and hard to check against the library's documented API, and it stands in the way of building against the published libraries. The screen should use the libraries' real public types and methods. Scanning must behave exactly as it does now: stop, go back, and post the decoded text on the bus.

Right now `onViewCreated` builds a `com.budiyev.android.codescanner.b_2` from the activity and `scannerView`. It registers a `d_2` callback through `a(...)`, whose `onDecoded` receives a `com.google.c.p`. It then calls `c()`. On decode it switches to the UI thread, calls `e()`, presses back, and posts a `BarCodeScanEvent(true, result.a())`. `onStop` calls `e()` again. None of these names say what they do. My reading is that `c()` starts the preview, `e()` releases the camera, and `a()` on the result returns the decoded text. The surrounding usage supports this.

I map each one to the library's public API and keep the call sites one-to-one. The scanner becomes `CodeScanner`, the callback becomes `DecodeCallback` set through `setDecodeCallback`, and the result becomes `com.google.zxing.Result` read with `getText()`. The `c()` and `e()` calls become `startPreview()` and `releaseResources()`. I considered tidying the flow while I am in here, such as dropping the release in the decode handler or guarding `getActivity()`. I decided against it so the behaviour stays identical and the rename can be reviewed on its own. The existing comment already notes that after a successful scan `releaseResources()` runs a second time from `onStop`. That is worth a look to confirm the library tolerates it, but I am not changing it here. The same kind of renaming is already done across the other classes: `Parcels`, `rx.Observable`, `Subscribe`, `Gson`, `ButterKnife.bind`, and `RecyclerView.OnScrollListener`. Other files probably need the same treatment, and the build will show which.

A test should check three things. A decoded code posts a `BarCodeScanEvent` whose flag is true and whose payload is the result's text. The fragment pops the back stack. Stopping the fragment after a scan does not crash.